The core package carries its own helper classes for null checks and array utilities, under names like NullChecks, Checks, ZR, ArrayUtils and ArrayUtils2, alongside list helpers and an empty-list singleton. They duplicate what the Kotlin standard library already provides, and each file uses a different spelling of the same check. The wanted outcome is that BufferSegment and the other core classes use the standard Kotlin runtime helpers directly, so the local copies can be retired without any change in runtime behaviour or in the messages these checks produce.

BufferSegment is a node in a circular doubly linked list of byte segments. Today it validates its data, segment and sink parameters with NullChecks.checkNotNullParameter. In pop it asserts that prev and next are non-null with NullChecks.checkNotNull, and in push it asserts that next is non-null. In writeTo it copies bytes with ArrayUtils.copyInto, passing destOffset, start, start + byteCount, the source array and then sinkData. None of this logic needs to change. The problem is only that these helpers are project-local copies of functions the Kotlin runtime already offers, and sibling classes spell the same check as Checks, ZR.o or NullChecks.requireParameter.

I am pointing every call site at kotlin.jvm.internal.Intrinsics, kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt. The alternative would be to merge all the local helpers into one local class. That still leaves a duplicate to maintain, and the code already follows the Kotlin calling convention: parameter names are passed as strings, and there are "(...)" expression-value messages. Using the stdlib directly removes the duplication completely. I keep the argument order of copyInto exactly as it is now and do not reorder it to the public Kotlin signature. I still need to confirm that ArraysKt.copyInto takes that order, because a mismatch would silently copy the wrong range. The same check applies in CategoryListAdapter, where ListUtils2.getOrNull(n2, counts) becomes CollectionsKt.getOrNull(counts, n2) with the arguments swapped.

Other classes change together with this one: AppUtils, FieldCaller, ReflectiveMethodCall and CategoryListAdapter. CategoryListAdapter also swaps EmptyList2 for kotlin.collections.EmptyList. After that, a search should confirm nothing still references the old helpers before they are deleted.

Tests should pin down three things. writeTo must still move byteCount bytes from pos into the sink at its limit and advance both indices. pop on a lone segment must still return null. A null parameter must still throw with the parameter name in the message.